The friends list no longer builds. The block-user DAO and the host activity's launcher were renamed elsewhere, and this fragment still uses the old names. It needs to keep hiding blocked anchors and keep opening a friend's detail page when they are not live.

Right now the fragment reads the block list through the Kotlin property form `.all`, which maps to a Java-style `getAll()` getter on the block-user DAO. For a friend who is not live, it opens the profile through `UbanHostActivity.launch3(requireContext(), 6, DetailFragment.createArguments(...))`. Both names are going away. The DAO's read-all method is now `getAllBlockUsers()` and the launcher is `launch`, so these call sites stop resolving. I could keep the old names as aliases, but that would leave two names for the same call. It is cleaner to point every caller at the new names, as the discover and search fragments are doing.

The behaviour should stay exactly the same. The block list is still read once per page, before the iterator loop, and the launch still passes the same context, the same `6`, and the same detail arguments. Any other callers of `launch3` or the old DAO getter still need a look. Tests should check two things: an anchor on the block list is dropped from the page, and tapping a friend who is not live opens the detail screen for that user's id.